Several screens name their variables misleadingly. In the expression list screen, the session helper is stored in a field called `activityHelper`. The distinct topic or type names sit in a single-letter-style list called `topic`, and the loops use `o` and `s` for posts and topic names. Other screens have the same problem, such as a `SessionManager` named `postAdapter` and a `PostRepository` named `connectivityMonitor`. Readers are misled about what each object is. Names should say what each thing holds, with no change in behaviour, so the topic-listing and filtering logic is easier to follow and review.

Today the expression list activity keeps its `SessionManager` in a field named `activityHelper`, which suggests some generic activity utility. It is created in the setup code next to `filterHelper`. `updateTopics` builds a list of distinct strings in first-seen order, using a linear contains check. The list is called `topic`, although it holds either several post types or several topic names depending on the mode. The loops read `for (Post o : allPosts)` and `for (String s : o.getTopics())`. The `onResult` filtering loops use the same `o`/`s` names. None of this is wrong at runtime, but the single letters and the singular list name make the two-mode logic harder to read than it needs to be.

What I want is purely a naming cleanup. The field becomes `sessionManager`, matching its type. The list becomes `topics`, since it is a collection. The loop variables become `post` and `topicName`. The list then reads naturally where it decides `noItems` from its size and where it is handed to `TopicAdapter`. I am not touching the conditions, the contains-based dedupe, the `contentEquals` comparisons, or the order of additions. The comments already describe that behaviour, including that a post is added once per matching topic entry, and they still hold after the rename.

I could go further and restructure the mode checks or swap the contains checks for a set. I am deliberately not doing that here. A set would change nothing visible only if I also kept insertion order, for example with a linked set. Any change to the branching conditions deserves its own review. Mixing logic changes into a rename makes both harder to check. So this stays a mechanical, behaviour-preserving change.

The same misnaming shows up elsewhere, so I fix it in the same pass. In the user profile posts activity, the `SessionManager` field is called `postAdapter`; it becomes `sessionManager`, along with the two `getUserId()` call sites. That activity also has a redundant `(ConstraintLayout)` cast on `findViewById`, which I can drop. In the profile fragment, `sessionHelper` and `connectivityMonitor` become `sessionManager` and `postRepository`, covering their uses in `fetchProfile`, the setup, and `onDestroyView`. Its tag loop variable `s` becomes `splitTag`. The dashboard has a pointless local `val binding = this.binding` that only shadows the property, so it goes. In the home fragment, the `cfm`/`backStackEntries` pair collapses into a single `fragments` value with the same null and `last()` check.

Within the expression list activity I need to confirm every reference to the old field name is updated. That includes any uses outside the hunks I am editing, so the file still compiles. The loop variables are local, so shadowing is not a concern. `topicName` does not collide with the `postTopic` field, and `post` does not collide with anything in scope.

Because behaviour must not move, tests should pin what the code already does. For `updateTopics`, post types [A, B, A] should give [A, B] in that order when a topic is set and no type. Topic names should be gathered when a type is set instead. The empty-state layout should show exactly when the collected list is empty. For the filter path, selecting a type should return only posts whose type matches. Selecting a topic should include a post once for each matching entry in its topics. That way the rename can be shown to change nothing.